Several Robolectric test classes each keep their own copies of the same small helpers. One fetches the latest dialog as an AlertDialog, one walks a view tree, one collects visible texts, one seeds a stored profile and launches the top screen, and one clicks a button and follows to the next activity. The copies drift and make each test noisier. The tests should share one set of these helpers, and their behaviour and assertions should stay exactly as they are.

In this register test, a private dialog() helper casts ShadowDialog.getLatestDialog() to AlertDialog. Opening the profile screen from the top screen takes two statements: performClick on profileButton, then AppHost.follow(top, RegisterActivity::class.java). The other test classes repeat the same idea. StartTest and MenuFlowTest each define a recursive views(), TopActivityTest and MenuFlowTest define texts(), and several tests save a ProfileParams through RealmManager before launching TopActivity. The cause is simply that no shared home exists for these, and AppHost is already the common test host every class uses.

So I am moving them onto AppHost as members: dialog, click, views, texts and top. Each test imports them directly, for example AppHost.click and AppHost.dialog, so the call sites stay short. In this file, dialog() is now the imported one, so the private helper and the ShadowDialog import go away. The two-step profile navigation becomes one call, click(top, R.id.profileButton, RegisterActivity::class.java), cast to RegisterActivity as before. TopActivityTest passes a View (a child of topFreeMenuList) as well as a view reference, so click probably needs to accept both an id and a View. MenuFlowTest's top() took a target name, so the shared top() likely has to keep that optional parameter and its default.

The existing assertions are the check. The profile screen must still show backButton visible and restore name, prefecture position and gender. Every migrated test should keep passing unchanged.